The library screen's chip row has no entry for Spotify content, so users can't reach it from the library alongside Playlists, Albums and Artists. A "Spotify" chip should sit right after Artists, ahead of Liked and the other collections, and the scaffold test should expect it.

The test builds MainActivity through Robolectric, reads the on-screen texts with Launcher.screen(activity).texts(), and compares a sublist against a fixed string. Today that string is the rail (Library, Home, Search), then the library chips from Library through Artists, Liked, Offline, Exported, Cached, My top 50, My bottom 50, Local and Taste Mix. It takes the first 16 entries because the account's own items may follow once loaded. The production side adding the chip still needs a look. The expected order here puts Spotify between Artists and Liked.

With one more chip, the fixed prefix grows by one, so the cutoff has to go from 16 to 17 as well as the expected string. If I changed only the string, the sublist would stop before Taste Mix and the test would fail. Slicing keeps account-loaded items out of the comparison, which stays the right approach. Using Math.min still guards the case where fewer texts render, and then the comparison fails with a clear diff. The test should pin the exact position of Spotify and confirm that every existing chip keeps its order.